Two problems come up when handling incoming push messages. First, a device ID larger than the int range makes the message handler throw instead of reading the ID, even though the ID is stored as a long. Second, on Android O and later, notifications that should be silent (sound flag not "0") still play the default sound. Device IDs across the full long range should be accepted, and silent notifications should make no sound on every Android version. Users who muted a device's alerts currently hear them anyway.

In the message handler, deviceID is declared as a long but filled with Integer.parseInt, so a value above the int range throws NumberFormatException, which nothing here catches. Switching to Long.parseLong matches the field's type. Non-numeric input still throws, and I am not adding handling for that here, but I'll update the comment so it describes long range instead of int range.

The sound problem has a clear cause. The builder already passes null to setSound when mSoundFlag is not "0", but on Android O and later the channel's sound takes precedence over the builder's. The code creates a single "fcm_default_channel" with IMPORTANCE_DEFAULT and never touches its sound, so the default notification sound plays. Calling setSound(null, null) on that same channel when a message is silent would not work. Once a channel exists, the system keeps its sound setting, and both silent and normal messages would be sharing one channel. So I'll add a second channel, "fcm_silent_channel", created with its sound cleared, and choose the channel ID per message. I'll compute the silent check once into a local boolean and use it for the channel ID, the builder's setSound, and the channel setup, so the three can't disagree. The existing comment says that re-creating an existing channel does not fail, so creating whichever channel is needed on each message is still fine. Both channels keep the app name as their user-visible name, which probably looks like a duplicate in system settings. That is worth a look, but the lines I'm changing have no other string to use.

Tests should check that a deviceID above the int maximum parses into the long, and that a non-numeric value still throws. On an O+ device, a message whose sound flag is not "0" should post to the silent channel with no sound, a flag of "0" should post to the default channel with the default sound, and alternating the two should not change either channel's behaviour.